Screens across the app run their network-availability check through `NetworkUtils2`, a second helper in `comm.tools` that sits beside `NetworkUtils`. The service-evaluation, gift-card, brand, profile, coupon and message-settings screens should all use `NetworkUtils` instead. Having two helpers for the same check makes it unclear which one is canonical and lets them drift apart.

Right now `ServiceEvaluateActivity` imports `NetworkUtils2` and calls `NetworkUtils2.isNetworkAvailable(mContext)` as a guard in two places: `startLoadTypeTask` and `submitEvaluate`. When the call returns false, the method shows the `tips_network_invalid` toast and returns before any request is made. The need here is consolidation, not a behavioural fix. All screens should depend on a single helper. I'm switching the import and both call sites to `NetworkUtils.isNetworkAvailable`, and I'm leaving the toast-and-return guard exactly as it is.

The same swap has to happen in every other caller: gift card buy, brand search, image preview, profile edit, brand, coupon detail, message center settings, concern mall and set password, plus any further users. Otherwise leftover references keep `NetworkUtils2` alive. Before swapping, I still need to confirm that `NetworkUtils.isNetworkAvailable` takes a `Context` and treats the same conditions as "no network" that `NetworkUtils2` does, so offline detection doesn't change quietly. A test should check that with connectivity off, both methods show the toast and make no request.